After a dashboard refresh, the user's fields (name, points, counts, friend status, location, state) are overwritten on the background thread that handles the response. The list adapter reads that same user object on the UI thread, for example to decide whether a location adds a third row. It can therefore see a half-updated user, or one that changed without it knowing. The refreshed data should reach the shared user only on the UI thread, so the list and header stay consistent.

Right now the response handler casts `response.data` to `User2` and copies each field into the existing `user` right away, on whatever thread delivers the response. After that it compares avatar URLs and only then posts a Runnable with `runOnUiThread` to update `pointsText`, `nameText` and the rest. The `user` object is shared with the adapter and click handlers on purpose. The comment says fields are copied rather than the object replaced for exactly that reason. The adapter's row layout depends on latitude and longitude, so a background write can change the row structure in the middle of a layout pass, or in a way the adapter hasn't been told about.

I'll keep the cast where it is, mark `newUser` final, and move all nine setter calls into the start of the existing UI-thread Runnable, ahead of the text updates that read from `user`. I'm not swapping in a new object, because the adapter and click handlers hold references to this one. The avatar comparison only reads `user.getAvatarUrl()`, which none of these setters touch, so it can stay on the background side. I still need to check whether the adapter gets notified of the change after these writes. A test should check that a response with a new location updates the row count only after the Runnable runs, and that the name and points labels show the new values.